The nutrient chart columns get their per-record progress values from several different helper classes that each offer their own `nutrientsProgressOf`. The column mapper in this file uses one, and the sibling nutrient mappers use others. Because these helpers live apart, they can drift, and the same record could then show different numbers depending on which column or chart reads it. I want every nutrient column to take its progress from one shared source so the values always agree. Today's behaviour must stay the same: the existing fallbacks to the record's nutrition label, and the cases that stay null.

`NutrientColumnMapper` is a two-argument function keyed by `selector`. Several of its branches cast `p1` to `DailyRecordImmutableProgressTracker` and `p2` to `ProgressTrackerExtraUiState`, then call `ProgressRecordUtils.nutrientsProgressOf(tracker, "record", state, "<unused var>")` and read one field from the result. Fiber, sodium and salt fall back to the tracker's own label when progress is null: `nutritionalLabel.fiber`, `sodiumCalculated` and `saltCalculated`. Added sugars, vitamin A and vitamin B1 have no fallback and return null. Case 22 keeps the progress in a local and handles protein separately, as its comment describes.

The problem is not wrong output in this file on its own. The sibling mappers `NutrientProgressLambda` and `NutrientValueFunction` reach the same computation through `ProgressTrackerSupport` and `ProgressRecordHelper`. Three entry points for one calculation invite divergence. A fix to one would not reach the others, and charts built from different mappers could disagree for the same day.

I'm pointing all three at a single implementation, the `nutrientsProgressOf` on `createfood.AnalyticsLogger2`. The project already uses that object for shared helpers; `ContentRenderer2` calls its `concat`. The name is unclear for a nutrient calculation, but moving to a shared object that `ContentRenderer2` already depends on is simpler than picking one of the three progress helpers to keep. That route would still leave a loose helper class and wouldn't line up with code that already calls the shared object. Before switching, I have to confirm that its overload takes the same four arguments in the same order. It must also return the same nullable progress type with `addedSugars`, `fiber`, `sodium`, `salt`, `vitaminA`, `vitaminB1` and protein, so that every field access and elvis compiles and means the same thing.

For edge cases, the null semantics must carry over exactly. A null result still has to trigger the label fallback for fiber, sodium and salt. It must still yield null for added sugars, vitamin A and vitamin B1, not a zero. Case 22's separate protein handling stays as it is. Each branch keeps its casts, so a wrong argument type fails the same way as before. The "record" and "<unused var>" string arguments pass through unchanged. The sibling lambda's case 11 passes "extra" instead of "<unused var>", and that should keep its current string too.

Beyond this file, the same call swap goes into `NutrientProgressLambda` and `NutrientValueFunction`, with their imports updated. `ContentRenderer2` is also moving off `MonthNames` to `DateUtils.monthName` as part of the same cleanup. Once no callers remain, `ProgressRecordUtils`, `ProgressTrackerSupport` and `ProgressRecordHelper` may be removable. I still need to search for other users before deleting anything.

A test should pin down each nutrient branch of `NutrientColumnMapper` for both outcomes. With a record that has progress, the column returns the progress field. With a record whose progress resolves to null, fiber, sodium and salt return the label's `fiber`, `sodiumCalculated` and `saltCalculated`, while added sugars, vitamin A and vitamin B1 return null. It's also worth asserting that the three mappers produce identical values for the same tracker and state on a nutrient they share, such as protein or calories. That keeps a future split from going unnoticed.